When a phone that still has rides in the history file from an earlier app version first creates the new history table, those rides are copied over but never show up on the history page. Users who update the app lose sight of their past trips, although an upgrade of an existing table keeps them visible. Rides copied from the old file should appear in the history list like any other finished ride.

In onCreate, HistoryDb walks a cursor over the old history file and inserts one History row per record. It never sets valid, so every copied row keeps the column default of 0. The header comment says getAll, getByWorkId, getDriverHistory and getSuccessListCount only return valid = 1 rows, so the copies are invisible. The inline comment even admits this. The upgrade path behaves differently and keeps its rows listed. The fix is to put valid = 1 on each copied row. Running it through update(Work) would not fit, because there is no Work for these old records.

There are two more gaps. The readers build each row from its point, and onCreate never fills that column, so even a visible row would probably render wrong. The upgrade fills it with addrToPoint, so I call addrToPoint(db) once after the copy loop rather than writing a second conversion. It belongs inside the branch where the cursor had rows. The other gap is older rides that predate dispmsgs, which have a null column 20. Putting a null into dispCannedMsg would override the column's default of '', and the list builds its text from that field. So I only put it when the cursor value is not null. I also update the header comment to say onCreate copies rows with valid = 1.

A test should write a ride into the old dispatchItems table through HistoryDBAdapter, with no dispmsgs set. It should then log in, open the history page, and check that the ride's pickup address is in the list. That covers valid, the null message and the point in one check.